The product evaluation list screen drives its list adapters through a base class and methods with unclear one- or two-letter names (`c9`, `h0`, `P`, `O`, `c0`, `b0`, `c9.j.a`, `c9.h.o`). Nobody can tell from the code what loading more, ending the list, toggling load-more, setting the empty view or handling a tap actually does. The screen should use the list adapter library's readable API instead, the same way the other list screens are moving, and behave exactly as it does today. Paging, filter-by-type, hot-label filtering and the empty state must all stay unchanged.

Right now the evaluation list, the type strip and the hot-label strip all call into a base adapter named `c9`. Load-more is registered through `evaluteAdapter.h0` with a `c9.j` whose only callback is `a()`. Item taps go through `setOnItemClickListener` with a `c9.h` whose callback is `o(c9, View, int)`. When a page comes back, the code calls `P()` and `c0(false)` if the page has fewer items than `pageSize`. Otherwise it calls `O()` and `c0(true)`. It then sets an empty view through `b0` and notifies. The logic is fine. The problem is that the vocabulary is opaque, so the branching reads as noise.

I want each opaque call mapped one-to-one onto BaseQuickAdapter's own names. That gives `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`, and `OnItemClickListener.onItemClick`. It also gives `loadMoreEnd`, `loadMoreComplete`, `setEnableLoadMore` and `setEmptyView`, and the import becomes `com.chad.library.adapter.base.BaseQuickAdapter`. I could wrap the cryptic calls in helper methods or an intermediate adapter subclass with nicer names. That would add a layer the rest of the project doesn't share, though. The other list screens are switching to the library names directly, so doing the same here keeps one vocabulary across the codebase.

This only works if the pairing is exact, since swapping `loadMoreEnd` and `loadMoreComplete` would silently break paging. A short page has to end loading and disable load-more. A full page has to complete loading and keep load-more enabled. The inflated empty-view layout id stays as it is. The bodies of the callbacks don't change either. Load-more still clears `isRefresh` so the next page is appended. A type tap still derives `filterTag` from the tapped item's text. A hot-label tap still sets `labelId` from `hotLabelList.get(i)` and `filterTag = 6`.

Outside this file, the `EvaluteListAdapter` and `EvaluateTypeAdapter` types, and whatever class backs `hotLabelAdapter`, probably need a look. They must extend BaseQuickAdapter so the new listener types and method names resolve. If they don't, the adapters themselves need the same treatment. Any other screens still referencing `c9` need converting too, so the old type can eventually go away.

A test should pin down a few cases. A page shorter than `pageSize` ends load-more and disables it, while a full page completes and re-enables it. A load-more request appends rather than replaces. Tapping a type item updates `filterTag` according to its text. Tapping a hot label sets `filterTag` to 6 with that label's id. The empty view should still appear when the list comes back with no items.